A voice message bubble in a chat shows no length. It only shows "未听" while a received message is unheard, and otherwise shows nothing. Users want to see how many seconds a voice message lasts before they play it. The unheard mark should still appear next to that length.

Today setEmMessage in VoiceMessageView fills lengthView with "未听" only when the message is received and not yet listened to. In every other case it sets an empty string, so the duration never reaches the screen. The recorded length is already on the message body: a VoiceMessageBody carries getLength(). I can read it from there and write it as seconds with a trailing double quote, like 5". I keep the unheard case by appending " 未听" after that length rather than replacing it.

I guard with an instanceof check on the body and with the existing null check on message. A missing or non-voice body then falls back to an empty length instead of throwing. Sent messages and heard messages show only the length. The class comment should also mention the length. A test should send a voice with length "5" and assert that the outgoing bubble's lengthView reads exactly 5".